In the consignee address picker, when a user has two saved addresses with the same recipient name, the wrong one can show as selected. The address they actually chose, or just added, should be the one highlighted and handed back. Recycled rows should not keep showing the selected marker either.

In the adapter's getView, a row counts as the current address when addressBean.id equals addrId or when addressBean.userName equals userName. The name test applies even when addrId is already a real id. So a second address with the same recipient name also gets highlighted. Drawing a highlighted row probably also sets addrId, as the sibling activity's comment says, so the last matching row rendered takes over the selection. There is a second problem. The background is reset for every row, but address_item_alert is only set to VISIBLE in the match branch. A recycled convertView can therefore carry the marker into an unselected row.

I'll fall back to the name only when no id is known (addrId == -1, the case of an address just added). Even then I'll require addr to match as well as userName. I'm not dropping the name fallback entirely, because without it a new address would never be selected. I'll add an else branch that hides the alert. ConsigneeAddressActivity needs the same condition. A test should set up two same-name addresses and check three things. The first is that exactly the chosen row shows the alert. The second is that a recycled view hides it. The third is that pressing back returns the chosen addrId.